When saving a barcode in the barcode editor fails, the user sees an error, but the save is still treated as successful. Callers cannot tell that nothing was written. A failed save should be reported to the caller as a failure, the same way an empty or duplicate barcode already is.

Right now handleSave returns false only for an empty or duplicate barcode. When the save throws, either the JData exception or a JDataRuntimeException, the catch blocks log the error, put the old EAN back into ftxBarcode with setValueNF(oldEan), and show the support message. Execution then falls through to the final return true, so whatever called handleSave believes the save worked. The doc comment even records this as intended behaviour, which is the thing to fix.

The smallest fix is to return false at the end of each catch block, after the existing logging, field reset and message, and to update the doc comment to match. I am leaving the exception handling as it is and not rethrowing, since the user has already been told and the field restored. I still need to check what the callers do with a false result. They probably keep the dialog open or leave it dirty, and I should confirm that is acceptable after a save error. A test should make the save throw each exception type and assert false, then check that a normal save still returns true.